Qualified attribute names whose table part is unquoted, such as Tab.COL or Tab."Col", are not split into table and column the way quoted-table names are. They should produce a validated table name, the column name and the combined form, just like the quoted cases already do.

The splitting logic in OraDMObject only covers cases where the table part itself is quoted. For a name like Tab.COL there is no double quote at all. For Tab."Col" the first dot comes before the first quote. In both cases the name matches none of the existing branches, so it is probably left unsplit. The table name then never goes through validateTableColumnName, and attrs[2] is never built as table.column.

I'll add one more else-if after the quoted-table branches. It fires when startsWithDblQuote is -1 or indexDot is less than startsWithDblQuote, and it splits at indexDot. It fills attrs[0] and attrs[1], validates attrs[0] and builds attrs[2], exactly like the existing branches, so callers see the same shape. Because unquoting runs afterwards, attrs[2] keeps the quotes while attrs[1] can still be trimmed. Splitting at the first dot means a name like A.B.C becomes table A and column B.C. A dot inside the quoted column, as in Tab."C.x", stays in the column, assuming indexDot is the first dot. Tests should pin down Tab.COL, Tab."Col" with and without trimDoubleQuotes, and a multi-dot name.